The piece-drawing code passes bare numbers where Android draw flags and colours are meant. Draw filters are set with literal 1 and 2, and the guide canvas is cleared with an all-zero ARGB value. A reader has to remember which Paint flag each number stands for, and one call needs a comment to explain it. I want these calls to say plainly which filter and which colour they use, with rendering left exactly as it is now. The popup drawables that use a literal 0 as their fill colour should read the same way.

At present the shadow panel canvas gets _setdrawfilter(_canvas, 2), and the clipped piece canvas in the bitmap-building code gets _setdrawfilter(_canvas, 1). A comment above the second call explains that 1 is Paint.ANTI_ALIAS_FLAG. The guide panel canvas is cleared with Colors.ARGB(0, 0, 0, 0). All three are correct, but the numbers carry no meaning on their own, and the comment is the only thing tying 1 to anti-aliasing. Nothing explains the 2 at all.

The values these calls need already exist as named constants: android.graphics.Paint.FILTER_BITMAP_FLAG for 2, Paint.ANTI_ALIAS_FLAG for 1, and Colors.Transparent for the zero colour. Using them removes the guesswork. I can also drop the comment, because the constant's name now says what it said. I'd rather reference the platform constants than add local named fields. A local copy could drift from the real flag value, and the platform names are what anyone reading Android drawing code expects. Packing the flags differently, for example by combining them, would change behaviour, and that isn't the goal here.

This should be a pure readability change. ANTI_ALIAS_FLAG is 1 and FILTER_BITMAP_FLAG is 2 in Paint. Colors.Transparent is 0, which is what ARGB(0, 0, 0, 0) produces. _setdrawfilter still receives an int, so its signature doesn't change. The shadow canvas keeps bitmap filtering, the piece canvas keeps anti-aliasing before its DrawBitmap, and the guide still starts fully transparent. The same cleanup belongs in popup, where the ColorDrawables _white_drw, _gray_drw, _bg_blue_drw, _bg_drw and _bg_drw2 pass a literal 0 as the fill colour to Initialize2. Those should become Colors.Transparent so the two files stay consistent.

A test should pin down that nothing renders differently. Rendering a piece, its shadow and its guide should give the same bitmaps as before. The popup button backgrounds should still show a transparent fill with their white or gray border and 10 dip corner radius.